The sticker picker screen misbehaves when the network is unreliable or the user switches categories quickly. Every load creates its own request queue that is never stopped. If the category or sticker request fails, nothing tells the user: the category list stays empty with no message, and the sticker progress bar spins forever. When a second sticker load starts while the first is still pending, the old response can still arrive and add its stickers to the new list. I want failures reported with a short message, the spinner always hidden once a load ends, and only the latest load's stickers shown. Requests should not outlive the screen.

Right now loadCategories and loadStickers each call Volley.newRequestQueue when they run. So every category tap spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. The error listeners are empty. A failed category fetch leaves the horizontal list blank and says nothing. A failed sticker fetch leaves progressBar visible for good, because the only place that hides it is the success path. loadStickers clears the stickers list before it requests, but it does not tell stickerAdapter. The grid can therefore keep view holders bound to positions that no longer exist in the backing list until the response arrives.

The mixing problem is the worst of these. Each load has its own queue, so one load has no handle on the previous request. If a user taps two categories, or the same one twice, both responses land and both append to the shared stickers list. The grid can then end up showing six items where three belong. The docstring already promises "the grid never mixes two categories", and that promise only holds when one load at a time is in flight.

My plan is one queue per activity, kept in a field. I create it in onCreate before loadCategories runs and stop it in onDestroy, so nothing dispatches into a dead activity. With a shared queue I can tag each sticker request and cancel the previous one by that tag at the start of loadStickers. I use the stickers list itself as the tag because it is a stable object owned by the activity, and I don't need a separate constant. Volley does not deliver cancelled requests, so the stale response never reaches the list. A per-load flag or counter checked in the listener would also work, but cancelling is simpler and also saves the bandwidth. loadCategories only runs once, so it needs no tag.

After clearing the list I call notifyDataSetChanged when stickerAdapter is non-null. On the very first load the adapter may not exist yet, because it is built when the category adapter binds, so the guard is needed. Both error listeners show the same toast text the parse-error path already uses. The sticker error listener also hides the progress bar. The existing requestQueue.getCache().clear() call after adding the request stays as it is, and now it acts on the shared queue.

Two edge cases matter. First, onDestroy has to stop the queue before super.onDestroy. Second, the queue must exist before any path can reach loadStickers, which is why I create it ahead of loadCategories.

A test should start two loadStickers calls back to back on an activity that has already shown stickers. Right after the first call, the grid should have no view holder at position 0, which proves the adapter was told the list is empty. After the progress bar goes away and a short wait, both stickers.size() and the adapter's item count should be 3 rather than double. That pins down that the first response was cancelled.